NotificationHelper is hard to read and maintain because of leftover naming noise. The channel setup method carries an unexplained "2" suffix, the cancel method's parameter is called uiType even though it is used as a notification ID, and the builder method has a needless local variable. Clean these up so the class reads clearly, without changing notification behaviour.

NotificationHelper's constructor calls createNotificationChannel2, a private method that creates the channel on API 26 and above. The "2" suffix suggests there is a second variant, but nothing in the class explains one, so I want to call it plain createNotificationChannel. Because the method is private, only the constructor needs to change with it. Rather than keep the odd suffix and add a comment explaining it, I prefer to remove the confusion at its source.

cancelNotification(int uiType) passes its argument straight to NotificationManager.cancel, which treats it as a notification ID. Calling the parameter notificationId says what callers must supply. Renaming a parameter does not change the public signature, but I will still check callers to make sure they pass the same ID they used when posting. In buildNotification, the local Context variable is used only once, so I will pass getApplicationContext() directly to the builder. None of this should change runtime behaviour. Any test should simply confirm that constructing the helper still creates the channel on O and above, and that cancelNotification cancels the given ID.